AttendanceAdapter no longer fits the shared paging adapter contract. The base class now takes only the item type, and its bind hook receives the item as a plain Object. The attendance list needs to compile and bind rows the way the other paged lists do.

AttendanceAdapter currently extends PagingAdapter with two type arguments, the item type AttendanceDto and the view holder type AttendanceViewHolder. It overrides bindViewHolder with an AttendanceDto parameter. The other adapters (MemberDispositionAdapter, TeamReportAdapter, MessageListAdapter, TeamAdapter) are being moved to the same shape: a single type argument, or a raw PagingAdapter, and a bindViewHolder(BaseViewHolder, Object) override that casts the item at the top. For the override to line up with the base signature, this adapter has to follow the same pattern. I could try to keep a typed overload next to the Object one, but that would not be the override the base class calls, so the cast is the consistent route.

The cast runs before the existing holder instanceof check. A non-AttendanceDto item therefore throws at once, whatever the holder type is, as in TeamAdapter. The nested AttendanceViewHolder class stays and is still used through the instanceof check. Whether this file's BaseViewHolder import needs the same package move as the others still needs a look. A test should bind an AttendanceDto into an AttendanceViewHolder and check that the fields fill in as before.